The identification, withdrawal and fast-identification API implementations take their configuration as ApiSettings.Config, apart from the Galvenor configuration. They should take the Galvenor configuration type directly, so that all these APIs share a single configuration source and can be wired to it consistently.

Right now IdentificationApiImpl takes a config of type ApiSettings.Config in its constructor and keeps it in a public config property, next to the retrofit IdentificationApi. WithdrawalApiImpl and FastIdentificationApiImpl do the same. I want all of them to depend on GalvenorConfig, nested in galvenor.config.GalvenorInAppApi. I am replacing the type outright rather than adding an adapter from one config to the other, because a second config kept in parallel would just drift. The BaseApiImpl superclass call takes only httpDataStorage, provider and error401Handler, so it stays as it is.

What I still need to check is every place that builds these classes, most likely DI modules, because they have to pass a GalvenorConfig now. I also need to check that whatever the request code reads from config exists on GalvenorConfig under the same names. A test should build each implementation with a GalvenorConfig and confirm that requests use values from it.